In the Thunder camera service, the torch implementation is declared under the noise-reduction name. Calls to setTorchEnabled probably never reach the engine's torch, and noise reduction gets torch behaviour instead. Separately, a doc comment sits on the wrong method. Torch control should reach the torch path, and each method should carry its own documentation.

The method documented as returning UNSUPPORTED unless the engine reports torch support is declared as setNoiseReductionEnabled. It checks isTorchSupported and forwards the flag to setCameraTorchOn, so it is clearly the torch override under the wrong name. I rename it to setTorchEnabled so it overrides the torch entry point its body implements. Because it is an override, the interface probably already declares setTorchEnabled. I still need to check how noise reduction is handled afterwards, whether by a default or by another override. A test should check two things. Enabling the torch on an engine without torch support returns UNSUPPORTED. Enabling it on a supported engine reaches setCameraTorchOn.

The block comment about passing enabled to setCameraExposureLocked sits stacked above the one-line doc of setFaceDetectionEnabled. That method always returns Failure(UNSUPPORTED), so the comment does not describe it. I move the comment down to setFlashEnabled. Whether its wording really matches the flash body still needs a look.